The read loops that send read-data packets and wait on the data buffer contain calls whose results are thrown away: readDataPacket.getSectors(), device.getSectionSize() and System.currentTimeMillis(). They make the retry and copy paths harder to read and suggest logic that isn't there. These dead statements should go, so the send-and-wait code reads plainly. The packets sent, the waits, the timeouts and the retry behaviour must stay as they are.

In each send-and-wait block, the code bumps the transfer ID with incrementTransferID(), calls doSendReadDataPacket(), and then calls readDataPacket.getSectors() and device.getSectionSize() before waiting on dataBuffer, with either DEFAULT_TIMEOUT or 1500 ms. Neither return value is stored or compared. In the loop over receivedPackets, System.currentTimeMillis() is also called and its result dropped before monitoring is set to true. These calls look like leftovers from debugging, or from a check that was planned and never written. One could wire them into a real check, such as checking the sector count against the section size, but nothing around them shows what that check should be. Writing one now would be guesswork. I'll just delete the calls and leave the synchronized blocks, the waits and the timeouts alone.

The one risk is if getSectors() or getSectionSize() have side effects, like lazy initialisation or changes to packet state. I still need to look at those methods to confirm they are plain getters before I drop them. currentTimeMillis has no side effects that matter here. Nothing else in this file depends on these calls. A test should show that a read still sends one packet per attempt, advances the transfer ID on retry, waits on dataBuffer with the same timeout, and copies the same bytes into the caller's buffer, offset included, as before.